The Kodein binding lambdas, IndexEntryMapper among them, name their parameter `$receiver`. That is a legal but unusual Java identifier, and it makes these classes awkward to read and to run tooling on. They should use an ordinary parameter name while building exactly the same objects from exactly the same lookups.

Today `invoke` in IndexEntryMapper takes a NoArgBindingKodein called `$receiver`, null-checks it, and builds a HomePresenter from three `getKodein().Instance` lookups cast to RxTable, Settings and AppResources. The dollar sign is legal in Java but unusual, and the same name appears across the sibling mappers and the builder-config lambdas. The cleanest fix is to rename the parameter to `receiver` in every one of them, so the set stays consistent instead of fixing just one class.

The rename touches only the parameter and its uses. The string passed to `Intrinsics.checkNotNullParameter` stays "$receiver". Changing it would alter the exception message callers might depend on, and it is only a label. The argument order, the tokens and the casts must not move, because a mismatch still shows up only as a ClassCastException at runtime. A test should resolve HomePresenter and check that it builds. It should also check that a null receiver still fails with the same message.